The debug coroutine error handler tied to the Coil image loader does not act as a coroutine exception handler. Coroutines never consult it, and its loader type does not resolve to Coil's ImageLoader. Uncaught image-loading exceptions should reach it and be ignored.

Today CoroutineErrorHandler extends AbstractCoroutineContextElement but implements BannerContent and passes PositionSnapshot.INSTANCE as its context key. Both types come from app.coroutine and seem unrelated to error handling. A coroutine context looks up uncaught-exception handlers by CoroutineExceptionHandler.Key, so this element sits in the context and is never found. Its loader field is typed ImageLoader, but the file does not import that type, so it probably does not resolve to Coil's class.

I will import coil.ImageLoader and kotlinx.coroutines.CoroutineExceptionHandler, implement that interface and pass CoroutineExceptionHandler.Key to the super constructor. Keeping the AbstractCoroutineContextElement base preserves the "one element per key" behaviour with the correct key. The handleException override in the rest of the file still needs a check against the interface signature. The other debug files using ImageLoader need the same import, and StartupCoroutine should call Coil's execute with an ImageRequest. A test should install the handler, throw from a launched coroutine, and confirm the handler receives the exception and ignores it without crashing.